A member who signs in while the app is running never gets their home-loan membership looked up. It is only asked for when the account model is made, so the More tab's home-loans row behaves as though they are not a member until the app restarts. The membership should also be fetched at sign-in and saved with the account. The answer should arrive on the main thread, where the screens read it.

Today the account model looks up the home-loan membership in one place: its start-up path, which reads the stored account and calls updateMembership if that account is authorised. saveAccount stores the account, emits on isLoggedInSubject when the flag changes, and emits the account. It never asks about membership. A member who signs in mid-session therefore gets no membership until the next launch. Also, updateMembership's callback writes into whatever domainAccount is current when the answer comes back. That may not be the object sign-in's account manager saves again with the member's profile, so the flag can be lost when that later save happens.

I'll detect the sign-in edge in saveAccount. This means checking, before isLoggedInSubject is updated, that the incoming account is authorised and that the member wasn't already logged in. Only on that edge do I fetch membership. Later saves of an already signed-in account don't fetch again; the callback itself calls accountStorage.saveAccount, not this saveAccount, so it cannot loop back into a fetch. I'll pass the account into updateMembership and set hasDHLMembership on that same object, so a later save of it keeps the flag. The result is observed on AndroidSchedulers.mainThread(), because subscribers of accountSubject touch views. The shared-shortlist model gets the same main-thread hand-off. I'll also update the class comment.

The tests should sign in through the real More tab flow rather than seed storage and restart. They should check that the home-loans row then opens the application in the web view, and that no subscriber throws on a background thread.